Saving a station profile keeps only part of the current setup. When I save a profile with a range filter set, for example 60 km around a point, and later apply that profile, the filter is not brought back. Switching profiles should restore the whole station configuration, filter included, so that moving between setups doesn't mean setting the filter up again each time.

Right now onSaveProfileClick builds a CallsignProfile by hand from the settings captured when the dialog opened. It copies callsign, ssid, passcode, server, port, the beacon symbol and table, the beacon comment and rfBeaconPath, and nothing else. The filter is never captured. smartBeaconing and beaconIntervalSecs are left out as well, so they fall back to CallsignProfile's defaults. Every field someone adds to AppSettings has to be remembered again at this call site, and the filter was missed. I'll replace the hand-built constructor call with a single conversion, current.toProfile(name), next to applyProfile in the data package. Then saving and applying are defined in one place and can be kept symmetric. CallsignProfile probably needs a filter field, and applyProfile needs to restore it. I still need to check how ProfileStore serializes profiles, so that older saved profiles without a filter still load with a default.

The test should show a round trip through the real UI. It saves AppSettings with AprsFilter(rangeKm = 60, centerLat = 41.4993, centerLon = -81.6944). It saves a profile named "Ohio" from the Station Profiles dialog. Then it changes myCallsign to "M0XYZ" and resets the filter to AprsFilter(). Finally it applies "Ohio" by clicking its row. It waits for myCallsign to return to "N0CALL" and asserts that the filter equals the one captured before saving.